Callers construct ErasePersonCoroutine with a completion argument placed before the kind and hand it straight to a coroutine launch. Today the class only offers a suspend run() method, so those call sites do not build. Employee erasing and the reporting-managers load must work again, with unchanged behaviour.

Right now ErasePersonCoroutine takes viewModel, personId and kind, and has a suspend run(). Kind 0 sets isBusy and performs the erase. Kind 1 fetches getReportingManagers(personId) and merges that person's entry into roles. In that path any exception is swallowed and isSaving is reset in finally. The callers expect two things the class does not provide. They pass a Continuation after personId, and they launch the object as a suspend (CoroutineScope) -> Unit block. ShiftCheckCoroutine and CoroutineBlock are being adapted the same way. Those two gain secondary constructors because they need argument reordering or mode selection. Here the completion simply sits between personId and kind, so I add it to the primary constructor. I leave it unused and unstored, and rename run to an override of invoke(scope).

The roles merge also needs attention. The `+` on roles.value probably no longer resolves against its declared type. Casting it to Map<String, Any?> keeps the add-or-replace semantics. The cast sits inside the try, so a bad value probably just falls into the swallowed catch, and roles keeps its old value. I should still check how roles is declared. Tests should pin down four things. Kind 0 toggles isBusy around the erase. Kind 1 replaces only this person's entry and keeps the other entries. A repository failure leaves roles untouched. isSaving ends false either way.